The listener that broadcasts a group refresh after a group image loads is named ImageLoadListener2. The name says nothing about what it does, so readers of App have to open the class to learn its role. It should be renamed to something descriptive.

Today, when App has a group id, it calls ensureCachedFiles on UrlHelper.buildPath(groupId). It then hands the same path to ImageLoader.getInstance().loadImage with a new ImageLoadListener2(this). Per its doc comment, that class extends SimpleImageLoadingListener and broadcasts a group refresh once the base class has handled the loaded image. The "2" suffix is unclear and hides that group-specific job. I'm renaming the class to GroupImageLoadListener and leaving its behaviour alone. It still keeps the App reference it gets in its constructor. A rename is cheaper than adding a wrapper or a second class, and the code itself shows nothing else worth changing.

Besides the class and its constructor, the import and the single instantiation in App must be updated. Other callers of ImageLoadListener2 may exist elsewhere in the project, so I need to search for them. No behavioural test is needed. A successful compile confirms that every reference has been updated.